The contract model interfaces carry an unclear "2" suffix: LoginContract.LoginModel2, MyMachineContract.MyMachineModel2, HomeContract.HomeModel2 and IdentifyBankContract.IdentifyBankModel2. Modules, factories, components, presenters and implementations all refer to these awkward names. I want every contract's model interface to use the plain name, such as LoginContract.LoginModel, across the project, so the code reads consistently and the names match their implementations.

LoginModelFactory implements Factory<LoginContract.LoginModel2>. Its get, provideModel and the static proxyProvideModel all return that type. provideModel calls provider.get() and passes the result through module.provideModel, with a checkNotNull. The logic is fine; only the type name is the problem. The suffix probably exists only so the interface name does not clash with the concrete LoginModel class. That worry does not hold up, because the interface is always qualified through LoginContract. I could add a typedef-style alias or a new interface, but that would leave two names for one thing. A straight rename is cleaner.

The rename touches every reference to the interface. That means the interface declaration in LoginContract, LoginModule.provideModel, the modelProvider field in DaggerLoginComponent, LoginModel's implements clause and LoginPresenter's generic parameter and constructor. The same set of changes applies to the MyMachine, Home and IdentifyBank contracts and their factories. I also update the Javadoc that names the old type. The null check and its message stay as they are. No behaviour changes, so the real test is that the project compiles and that Dagger still injects each presenter with its model. The remaining contract declarations and any other users of the old names still need a search.